The screen walkthrough run under Robolectric saves a PNG of every screen and prints its name, but any screen built around a WebView comes out blank. Robolectric's WebView never renders a page, so the output gives no clue what those screens would show. For each WebView on a screen, the run should also print the HTML or URL it was given, so the screen's content can still be checked.

The loop in AppStart goes through each started activity in turn. It draws the root view onto a Bitmap with a Canvas and compresses it to a PNG. Then it prints "Screen n: name (png)" and takes the next intent from shadowOf(activity).getNextStartedActivity(). Under Robolectric a WebView draws nothing, so on those screens the PNG shows an empty area. The content is still reachable, though. ShadowWebView records the last loadDataWithBaseURL call and the last loaded URL, and I can print those right after the screen line.

I will add a small recursive helper that walks the view tree from root. On a WebView it prints the data from getLastLoadDataWithBaseURL when that is non-null, and otherwise falls back to getLastLoadedUrl, which may itself be null if nothing was loaded. On a ViewGroup it descends into each child. Walking the tree matters because a screen may hold several WebViews, or hold one nested deep in the layout, and a single findViewById would tie this to particular ids. Printed pages may be long raw HTML, and I accept that for now. The new imports are ViewGroup, WebView and ShadowWebView. To check it, run a screen that loads HTML into a WebView and confirm that exact text is printed under that screen's line.